The history screen's view model has no test covering recovery from a failed load. When the server is down, the history tab should show a message with a retry button. After the server recovers, pressing try again should reload and show the normal empty-wagers message. This behaviour needs to be pinned down so it does not silently regress.

The existing tests in HistoryVMTest get a HistoryVM from Koin, and a rows(vm) helper filters the rows it emits. One test already checks that an empty search shows a MessageHistoryModel with the empty-search text. Nothing checks the error path. The fake server has a maintenance flag, and the view model exposes onTryAgainClicked. I want one test that covers failure and then recovery, so that a future change cannot leave the view model stuck on the error state.

The test turns on maintenance before collecting rows. It asserts that the only message row has isRetryButtonVisible set, which means importing assertTrue. It then turns maintenance off, calls onTryAgainClicked, and waits for a row equal to MessageHistoryModel(history_tab_wagers_empty_result_message, false). Comparing by equality is probably fine because the model looks like a data class, but that is worth confirming. It checks both that the retry button is gone and that a real reload happened. It does not just check that the error was dismissed.